Two problems show up around volunteer tasks. First, a member's Home screen seems to count suggested tasks from every community they belong to. After they answer every suggestion in the community they have open, the Home tab can still show its update notice because of a task waiting in some other community. The notice should reflect only the current community. Second, the tests that check the start and end times a task passes to the calendar sometimes fail for no real reason, depending on the seconds on the clock. They should pass every time.

In the test that suggests tasks to a volunteer, ann gets two suggestions in the care community, drive and walk. She answers both from the VolunteerTaskList and the list empties. That never exercises the case that probably goes wrong, a member who belongs to a second community with its own pending suggestion. I will add a community "Other", make ann a member with setMemberType(other, ann, "M"), and suggest a task "Far" to her there. The list must still hold zero items once she has answered drive and walk. After that I switch Home to tab 1 and back to tab 0 and assert that R.id.update_container is GONE. Switching tabs makes the first tab's view rebuild, so the assert checks a fresh state. If "Far" leaked in, the notice would stay VISIBLE. Whatever fixes this belongs in the code that gathers the Home counts and the list contents, which still needs a look. The test only pins down the behaviour.

The timing problem comes from the millis helper. It calls Calendar.getInstance() and then set(year, month, day, hour, minute). That keeps the current seconds and milliseconds, and it returns the time divided by 1000, so the test compares whole seconds. The comment I am adding says the screens also keep the current seconds when they set a date. So the expected value and the value in the intent each carry whatever second it was when they were made. If the clock passes a second boundary between the two, the claim test's start_date check fails, and so do the AddToCalendar beginTime and endTime checks.

I could make both sides exact by clearing seconds, either in the test or in the screens. But the screens' behaviour is not what is under test here, and changing it has effects beyond this fix. Comparing at minute resolution is enough and always holds. Both values are set to the same whole minute, and the leftover seconds stay under sixty, so dividing by 60000 gives the same number however far the clock has moved. I am renaming the helper to minutes so its name matches what it returns. Each caller then divides the intent extra by 60000 instead of 1000.

Those three call sites are the only places the old helper is used, so the rename touches nothing else. One edge case: 9:30 and 10:15 must still come out as distinct minutes, and they do. Other test classes are changing at the same time for unrelated reasons, and they need no change for this one.